The width calculation in the span layout is hard to follow. The variable holding the left half's width is named `mid`, which contradicts the comment explaining it. The helper that decides whether the two halves must be balanced has a vague name. It also compares pattern entries against a bare 3 instead of the named row-type constant. The row-type loop variable is a one-letter name that reads like a height. I want the code to say what it means so the balancing logic can be reviewed safely. Layout results must not change at all.

Right now the width pass computes two sums. One adds columns 0 to 2 with gaps 0 and 1. The other adds columns 3 to 5 with gaps 3 and 4. Gap 2 sits between them. The first sum is called `mid`, but the comment already has to explain that `mid` is the left half. When any row splits the middle, whichever half is narrower gets widened: column 4 grows if the left side is bigger, and column 1 grows if the right side is bigger. Leftover available width is then split between columns 1 and 4, with the odd pixel going to column 4. Otherwise column 1 takes all of it. The logic is fine. The names just make it look like three regions instead of two.

The helper `anyRowFlagged` hides the only thing it decides. It scans the row pattern for an entry above 3, meaning a type-4-or-higher row that splits the middle columns. "Flagged" tells a reader nothing about that. It also uses a literal 3 where the row types are otherwise referred to by constants such as `ROW_TYPE_1`. In both `layoutContainer` and `preferredLayoutSize`, the current pattern entry goes into a local `h`. Next to row heights, that reads like a height when it is actually a row type fed to the switch.

I am keeping this a pure rename rather than restructuring anything. I will call the left sum `left` to match the existing `right`. The helper becomes `anyRowSplitsMiddle`. The switch variable becomes `rowType`, and the literal comparison becomes `<= ROW_TYPE_3`. I considered just rewording the comment around `mid`, but then the name and the comment would still disagree. I will also leave alone the quirk that the helper checks every pattern entry, including entries beyond the number of rows. Changing that would alter which layouts get balanced, and this work is meant to be behaviour-neutral. The comment noting that quirk stays in place.

The one real risk is the constant swap. I need to confirm that `ROW_TYPE_3` is declared with the value 3. If it is not, the comparison changes meaning. I also have to rename every call site of the helper. It appears three times in the width computation: both balancing branches and the excess split. There may be other callers elsewhere in the class that still need a look. The example comment ("left 120 and right 95 widen column 4 by 25") should use the new name. I should also check whether `minimumLayoutSize` or any other method has its own `h` row-type variable, so the naming stays consistent across the class.

The edge cases stay as they are. When the halves are already equal, neither branch fires and `offset` keeps whatever value it had. When no row splits the middle, the halves are never balanced and all excess goes to column 1. `preferredWidth` is still the left sum plus gap 2 plus the right sum. Because the width fields are shared across `minimumLayoutSize`, `preferredLayoutSize` and `layoutContainer`, the renamed locals must not leak into those shared fields. All the renames are to method-local names or a private method, so they don't.

Tests should lock in current behaviour so the rename is provably inert. A pattern containing a type-4 row with a left half of 120 and a right half of 95 should widen column 4 by 25. The mirrored case should widen column 1. A pattern made only of types up to 3 should trigger no balancing, and any excess should go entirely to column 1. With a splitting row, an excess of 7 should split as 3 to column 1 and 4 to column 4. A pattern longer than the row count, with a splitting type only past the last row, should still count as splitting.